When a voice command asks for a specific song and it has one match, the player queues that song's folder with the requested song placed last. Playback then begins at the first song of the list instead of the one the user named. Playback should start on the requested song.

In MusicCollector, both expandToFolder and expandAlbum build the list as the rotated companions followed by the pinned song, which sits at the end. Both then return index 0 as the start position. That position ends up as SONG_POSITION in the PLAYER_PLAY_LIST intent, so the player opens on a neighbour and the song the user asked for plays last. The simplest fix is to return finalList.lastIndex from both functions. I want to keep the ordering, with the folder or album first and the pinned song appended. If the list is a single song, lastIndex is 0, so that case behaves as it does now. Callers that read the pair probably just forward the index, but I still need to check them.

The voice test for "phát bài hát lạc trôi" currently asserts position 0. It should assert 1 for the two-song list. I also want it to pass the intent through onStartCommand, idle, and check that the current media item's title is lacTroi's. That proves playback really starts on the requested song, not only that the extra is set.